The overlay list's view holder names the padlock marker on undownloaded overlays `checkImage`. Its class comment also calls it a "check marker", yet the view it loads is `img_lock`, a lock. Anyone reading the adapter is misled about what the marker means. The same kind of mislabelling turns up elsewhere in the editor code. The names and comments should describe what the views actually are, with no change in behaviour.

Right now `OverlayViewHolder` declares `thumbImage, checkImage`. `initViews` assigns `checkImage` from `AppResources.id.img_lock`, and `onBind` shows it only when `PhotoFileUtils.isOverlayDownloaded` returns false, tinting the thumbnail at the same time. So the view is a lock marker on items that still need downloading, but the field name and the class comment both say "check". A check usually suggests something is done or selected, which is the opposite of the intent. I'll rename the field to `lockImage` everywhere it is used and fix the class comment to say "lock marker". The resource id already says lock, so I leave the layout alone. I also keep the visibility and colour-filter logic exactly as it is, including setting both views in both branches, which matters because holders are recycled.

The field is public, so before renaming I need to check that nothing outside the adapter reads `checkImage`. As part of the same naming cleanup I'll fix a few other misleading names in the editor code. `onProgressChanged`'s boolean becomes `fromUser`, the `FrameAdapter` click handler and `showCroppedPickerOrTools` get clearer names, and the `FrameTabsFragment` count is relabelled as the grid's column count. No test needs to change behaviour. A quick check that undownloaded overlays still show the lock and the tint is enough.